The profile tests have two gaps. The round trip that edits a student's profile, saves it and reopens it checks email, mother's name and the gender radio, but not the father's income field, so a regression there would go unnoticed. The photo test also opens a real HTTP connection to the picture address and expects a 200, which ties the suite to a live image server. I want income covered in the round trip, and the photo test limited to what the app sends and stores.

In ProfileTest, the update test opens ProfileActivity for S1001, fills tv_email and tv_mName, checks radio_female, clicks btn_update and lets StandIn settle. It then reopens the profile and asserts the same values. tv_father_income is never touched, so the income path from form to StandIn.server and back is unchecked. I'll set it to "60000" with the other fields and assert that the reopened screen shows "60000". That confirms the value is sent, stored and read back into the field, not just typed in.

aNewPhotoIsSentKeptAndServedBack ends by casting new URL(picture).openConnection() to HttpURLConnection and expecting response code 200. That is the only reason the method declares throws Exception and the file imports HttpURLConnection and URL. The test already checks that SessionManager's getProfilePic equals StandIn.server.imageUrl("profile", aarav.get("photo")). That ties the stored photo name to the URL the app keeps, which is the app's own job. Whether a URL actually serves bytes belongs to the server, and fetching it over a socket in a Robolectric test is probably slow or unreliable. So I'll drop the fetch and the two imports, remove the throws clause, and rename the test aNewPhotoIsSentAndKept so the name says what is still checked.

The teacher test classes are being cleaned up at the same time. Their local photo-pick and spinner helpers go away, and TeacherActivitiesTest's pick moves to StandIn.pick. Before I finish I need to check that nothing in ProfileTest relies on a helper that is moving. The cleanup at the end of the update test, which removes S1001's row, stays as it is.